When an async DDI call fails, the error reply still lands in the async return-value cache, so the caller can read it back as a valid result, for example after a failed insert. Failed calls should leave nothing in that cache. Separately, an instance that has not yet reported its capacities should simply support nothing, not break.

In DdiInstance's async path, exec() calls syncCall, takes getData() and upserts it into the AsyncCallRetVal pool whenever it is non-null. It never checks isSuccess(), so a failed call that still carries data, such as an error message, gets cached. The waiting side then probably treats the cached entry as a successful result. I'll keep the whole DdiRetVal and upsert only when it is successful and its data is non-null. I still wake the notifiable whenever one was given, so the waiter times out or reads absence rather than hanging. The capacities map is also never initialised before the DDI answers, so I'll start it as an empty HashMap. Lookups on a fresh instance then return an empty set instead of failing.

Tests should pin down three things. An insert that duplicates an existing user through asyncCall must report not success. A reply with no data must still not reach the pool. A freshly built proxy whose DDI has not answered must return an empty supported-identities set.